The adapters annotate the view-holder parameter of `convert` with `@o0_2`, imported from `g.o0_2`. That name is unclear and says nothing to readers or to lint. The parameter should carry the standard AndroidX non-null annotation, so that the nullability contract is clear and checked.

Right now `PopularCarSeriesRecommendationAdapter.convert` marks its `BaseViewHolder` parameter with `@o0_2` from package `g`. It is unclear what that annotation means, and tooling probably treats it as nothing in particular. The same pattern runs through the sibling `BaseQuickAdapter` subclasses: `VehicleAdvertisingCarAdapter`, `RecommendedCarSeriesAdapter`, `VoteAdapter`, `DrivingAdapter` and others. So I'll swap `import g.o0_2` for `androidx.annotation.NonNull` and annotate each `convert` holder parameter with `@NonNull`. The method bodies don't change.

I'm not adding an alias or a wrapper, because AndroidX's `NonNull` already says exactly this and Android lint recognizes it. I still need to confirm that androidx.annotation is on the classpath, though it probably comes in transitively. I also need to grep for any remaining uses of `g.o0_2` so I can tell whether that class can go. No test changes behavior here. The check is that the module compiles and lint accepts the overrides.